The genres pull-to-refresh listener calls single-letter methods (it implements `ah`, overrides `a()`, and calls `swipeRefresh.a(true)`). Nobody can tell what it hooks into or does. It should read as a normal SwipeRefreshLayout refresh listener with the same behaviour, so it is maintainable alongside the other fragments.

GenresRefreshListener implements android.support.v4.widget.ah and overrides a(). That method calls fragment.swipeRefresh.a(true) and then fragment.loadGenres(). From context, ah is SwipeRefreshLayout's refresh callback and a(boolean) turns the spinner on. GenresFragment registers this listener on its SwipeRefreshLayout. Both GenresResponseListener and GenresErrorListener stop the spinner with a false argument. The rest of the package is moving to the real support-library names: isAdded, getActivity, getString, setRefreshing, onCreateView. This class has to follow, or it won't compile against the renamed SwipeRefreshLayout API.

So I implement SwipeRefreshLayout.OnRefreshListener, override onRefresh(), and call setRefreshing(true) before loadGenres(). I keep the fully qualified interface name here instead of adding an import, because the class has only the one reference. Behaviour must stay identical. A test should pin down that a pull turns the spinner on and triggers one genres request, and that either the reply or the error turns it off.